The permission-status observer writes each emitted value into the snackbar-suppression flag. That flag also tracks whether a snackbar is on screen, so a permission update can wrongly hide or allow snackbars. The permission status should be kept on its own, null included.

Right now PermissionBoolObserver casts each emitted object to Boolean and assigns it to activity.suppressSnackbar. SnackbarStateCallback sets that same field true when a snackbar is shown and false when it is dismissed. Two unrelated meanings therefore share one field, and whichever writes last wins. suppressSnackbar is a non-null Kotlin Boolean, so a null emission would probably fail when it is unboxed. I'll send the value to a separate field, booleanPermissionValue, and store null as is rather than coercing it. That means the field on BaseActivity has to be a nullable Boolean. I'm not folding this into the snackbar logic, since the two states change for different reasons.

The observer also has to match the e0 interface with its single method a, just as AdStatusObserver now does, so the callback is renamed accordingly. BaseActivity still sets suppressSnackbar from permissionStatusFlow in its own lambda, and that wiring still needs a look. A test should emit true, false and null and check that booleanPermissionValue holds each value unchanged while suppressSnackbar stays as it was.